Logging across the app goes through a logger whose entry points are short, unclear names like `n.a.a.c(tag).a(...)` and `.d(...)`. Readers cannot tell from a call site which log level is meant, and new code has no clear way to follow the pattern. In the download service and elsewhere, every log call should use the project's readable Timber API. Each call should keep its current tag, message text, format arguments and intended severity, so log output and filtering do not change.

Today the download service logs through `n.a.a.c("FileDownloadService")`, followed by either `.a(...)` or `.d(...)`. The `.a` form is used for routine events: broadcasting a message, progress updates, download complete, cancelling a download, and starting a download. The `.d` form is used for events that matter more: a cancelled download, an error while downloading, and the service being destroyed. The names themselves say nothing about severity, so anyone reading or extending this code has to guess. The same pattern appears in the playlist data source, the referral manager, the subscribe screen, the scene fragment, the analytics load status, the advertisement id emitter and the Kotlin `Content` class. It probably also appears in other places I still need to check.

The fix is to call Timber directly, keeping each tag and severity: `Timber.tag(TAG)` followed by a named level method. The part that needs care is the level mapping. Routine progress-style messages fit debug, and the cancel, error and teardown messages fit info. So I will map the unclear `.a` to `.d` and the unclear `.d` to `.i`. This is probably the intended meaning. I will apply it the same way in every file, or the filtering behaviour will drift between classes. The single `.e(throwable)` call in the subscribe screen stays an error-level call on Timber. Format strings and arguments stay exactly as they are, including `%s`, `%d` and `%b`.

I could add a small wrapper class with readable names that forwards to the existing logger. That would add a layer without making things clearer, since Timber already gives readable names and is what the other files are moving to. In this file the calls were fully qualified, so I will add a `timber.log.Timber` import instead of writing the full package at each call. Files that imported `n.a.a` swap that import for Timber. For the Kotlin file, the import change and the same call rewrite are enough, because `Timber.tag(TAG).d(...)` works the same way there.

Nothing else in the service changes. The Crashlytics reporting around the error path stays as it is, and so do the broadcast intent action, the cancel handling and the rule that drops a new request while one is running. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise these calls will compile but print nothing in debug builds. I also need to search for any leftover `n.a.a` references after the sweep.

For a test, I would plant a recording Timber tree and drive `onProgressUpdate`, `onCancelled` and `onComplete` on the service. The test should check that each entry has the tag "FileDownloadService", the expected priority (debug for progress and completion, info for cancellation), and the expected formatted message, such as the progress percentage inserted into the text.